Several pinpad flows in the Bancomer controller lose data or stall. The confirmation response carries the cryptogram but not the token the pinpad returns. The Z1 generic response, with the raw pinpad reply, never reaches the caller. After a Z6 reply the controller resends Z6 instead of moving on. A Z1 reply with status "Z1100" is treated as an error. All four should be fixed so the transaction completes with full data.

In the confirm path the controller fills pinpadConfirmResponseDTO with the ARQC from getCriptograma() and the last raw response, but never with the C54 data the device already exposes through getResponseC54(). Callers that need the token have nothing to read. I'll set it on the DTO next to the ARQC. In responseMessageZ1 a PinpadGernericDTO is built and filled with the last response, then dropped because it is never attached to pinpadResponseDTO. Attaching it is a one-line fix. When the reply to Z6 arrives, the handler sends Z6 to the pinpad again. That probably repeats the exchange instead of reading the result. The Z7 branch already handles its reply with evaluateCommandZ7(), so the Z6 branch should do the same and return true rather than send another message. Before I rely on that, I still need to confirm that evaluateCommandZ7 reads the right fields for a Z6 reply.

On the device side, the Z1 validation only accepts "Z1000" and "Z1200" at positions 1–5 of the response. A "Z1100" reply is logged as an error. I'll add it to the accepted set. Tests should cover four things: the confirm DTO carries the token, the Z1 response exposes the generic DTO, a Z6 reply completes without resending, and a "Z1100" reply is not rejected.